The activities have picked up dead code and lint warnings. Each onCreate queries the default display size into a Point that nothing reads. Map setup computes screen width and height that go unused. Info-window code calls marker.getId() and drops the result. There are also some redundant declarations and a raw-type HashMap. The warnings should be cleared, with no change in behaviour, so that real warnings are easier to spot.

In LoginActivity's onCreate, after the navigation listener is wired up, the code asks getWindowManager() for the default Display and fills a Point through display.getSize(size). Nothing ever reads size. getSize on a Display has no side effect the activity depends on, so I can delete those three lines along with the now-unused Point and Display imports. In the statement and contract loops, ContentValues values is declared on one line and assigned on the next. Merging these into one initialised declaration changes nothing.

The same display block sits in StationsActivity, PSIActivity and VRSActivity, so I'm dropping it and its imports in each. The map setup in those activities and in VRSMapActivity also reads widthPixels and heightPixels into locals that are never used. Those can go, and the camera-bounds calls stay as they are. The info-window callbacks call marker.getId() and discard the result, and StationsActivity keeps it in an unused local. Neither is needed. VRSMapActivity's raw new HashMap() gets a diamond. In VRSActivity, AlertDialog.BUTTON_NEUTRAL is used in place of the fully qualified android.app.AlertDialog.BUTTON_NEUTRAL. It is probably the same inherited DialogInterface constant, but I'll confirm which AlertDialog that file imports. No new tests are needed. The point is that login, map camera setup and info windows behave exactly as before, and the build shows no unused-import or unused-variable warnings for these spots.